Two local variables in the user center fragment have unclear names. The customer-service window title in goToQiYu is held in `hezi`, and the animation's starting offset in startAnimation is held in `translationY_Than`. Neither name says what the value is, which makes the code harder to read. Give them descriptive names and leave the behavior unchanged.

Right now goToQiYu puts "客服" in a local called `hezi`. It switches the value to "游戏客服" when ConfigManager.getInstance().ismHasWsy() is false, then passes it to Unicorn.openServiceActivity as the window title. The comment above already calls it the title shown in the service window, so I'll name it `serviceTitle` to match. In startAnimation, `translationY_Than` holds tips_RL.getTranslationY() and becomes the first keyframe of the ObjectAnimator, ahead of -10 and 10. It is the starting Y offset, so `startY` fits.

Both variables are method-local and are used only a few lines after they are declared. Renaming them touches nothing outside those two methods, and no other file needs to change. The stray tips_RL.getTranslationX() call whose result is thrown away is a separate oddity, so I'll leave it alone. A new test isn't really warranted. The checks are that the fragment compiles, that the title still depends on the flag, and that the tips animation still starts from its current translation.